The Javadoc comments in DrawerDialogsTest begin with "Job N" labels, such as "Job 9" or "Job 10 + 11". These labels mean nothing to anyone reading the code. They should be removed so each comment plainly says what the test checks, and the test code itself should stay exactly as it is.

Several Javadoc comments in DrawerDialogsTest open with "Job 8:", "Job 9:" or "Job 10 + 11:". The labels refer to a numbering that nothing in the file explains. Each sentence after the prefix already describes the behavior being checked: the grouped and flat subject pickers, the rate-us dialog, and the float ad. I'll drop only the prefixes and keep those sentences word for word. Rewriting them would add churn without adding clarity.

One comment looks misplaced. The "Job 8" text describes subject pickers, but it sits above the @After tearDown method, not above a test. Moving it belongs in a separate change, so for now I'll only strip its prefix. No annotations, assertions or method bodies change, so test behavior is identical and no new test is needed. Other files in this change probably carry similar labels, and I should check them for the same cleanup.